The forum and support-chat screens follow every link inside their own WebView. These are the screens that expose the "invoker" JavaScript bridge to the page, so any outside site a user reaches through a link also runs with that bridge. Links to other sites should open in the device's browser instead, while the forum's and the chat's own pages keep loading in place. The forum's download call should also only open files under the forum's address, not paths that climb out of it with "..". A link that no installed app can open should simply do nothing.

Today ActivityChat's WebViewClient overrides shouldOverrideUrlLoading only to call view.loadUrl on whatever URL arrives, so every link stays in the chat's WebView. ActivityBBS's client overrides onPageFinished but not shouldOverrideUrlLoading, so the WebView loads every link itself. Both screens attach the invoker bridge, which means any page the user navigates to gets it. The forum's Invoker.download appends the page-supplied fileName to R.string.bbs_url and starts an ACTION_VIEW intent on the result, with no check on what the name contains.

I'll keep pages whose host matches the screen's own host, which is the chat_url extra for chat and bbs_url for the forum. Every other link becomes an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException. ActivityAd sends every link out to an external app, but I can't copy that here because forum and chat pages have to move between their own pages. A full-prefix match would be stricter, but the chat's pages, such as queue.html next to the entry page, sit on the same host, and a host check is simpler to reason about. In chat I keep the explicit loadUrl and return true. In the forum I return false so the WebView loads the page normally. If the chat_url extra is missing, Uri.parse throws a NullPointerException on the null string. For download, I reject the URL when its path plus a trailing "/", with backslashes turned into slashes, contains "/../". The added slash catches a name ending in "..". Uri.getPath probably decodes percent-escapes first, which I still want to confirm.

While I'm at it, ActivityAd's startActivity call gets the same ActivityNotFoundException guard, so a scheme no app handles leaves the ad in place. Its background task should also stop replacing the default network message with a null when an exception has no message. HomeTilesTest covers the first of those.

The new test should check several things. A forum-host link returns false. An outside link returns true and starts an intent carrying that exact Uri. A relative attachment name is opened as bbs_url plus the name, and a "../" name starts nothing. For chat, an outside link leaves the last loaded URL unchanged and starts a browser intent. A same-host page such as queue.html does load in the WebView.